The view model factories in this module depend on types with unclear short names (v87, o18, and rl5 in the members injectors) where the standard javax.inject Provider, AndroidX SavedStateHandle and Dagger MembersInjector are meant. Because of this, the factories do not line up with the DI and lifecycle libraries the rest of the app uses. They are also hard to read and hard to wire by hand. TouchMergeOrderViewModel_Factory and its sibling factories should take and expose these well-known types. Their arguments, order and behaviour should stay the same.

TouchMergeOrderViewModel_Factory implements the raw v87 type. It holds ten v87-typed fields, one per dependency: the six interacts, a savedStateHandleProvider typed v87<o18>, and the cache, tracking and tracking-repository providers. The constructor and the static create take the same ten in the same order. Both only store them, and nothing is requested until get() runs. The static newInstance takes the six interacts plus an o18 and passes them straight into the TouchMergeOrderViewModel constructor. Judging by its get/provider role and the field names, v87 is probably javax.inject.Provider. The field name savedStateHandleProvider suggests o18 is probably androidx.lifecycle.SavedStateHandle.

The problem is that these names are opaque. Anything that builds or consumes these factories has to use the same unclear types instead of the standard ones. A Provider from a Dagger component or a real SavedStateHandle from the lifecycle library only fits if the two type sets are actually the same thing. Switching the imports to javax.inject.Provider and androidx.lifecycle.SavedStateHandle makes that explicit. Each signature then documents what it expects.

I could keep the unclear types and add aliases or wrapper adapters around them, but that leaves two vocabularies in the same files. The better route is to change the types in place: the class's implements clause, every field, the constructor and create parameters, and the newInstance parameter. Parameter names, argument order and the ten-provider arity stay exactly as they are. Callers that pass arguments positionally then keep working once their own types agree. I'm keeping the raw Provider in the implements clause on purpose. The class comment explains that the raw form lets get() return the concrete view model type. The "unchecked" and "rawtypes" suppressions still cover that, so they stay.

The same renaming has to happen everywhere these names appear, not just here. TouchNotifyKitchenHistoryViewModel_Factory and V2TouchOrderPayViewModel_Factory get the same Provider and SavedStateHandle imports. TouchMergeOrderViewModel_MembersInjector moves from rl5 to dagger.MembersInjector, and its cache, tracking and repository providers become Provider-typed. The TouchMergeOrderViewModel constructor must accept SavedStateHandle in the slot where newInstance passes it, and that still needs a look. Any module code that calls create or newInstance also needs checking, in case it still passes the old types. A couple of comments still mention v87 and o18 by name. They are harmless, but I'd like to reword them in a follow-up so they match the new types.

Edge cases are mostly about identity. If the old short names are not really the same types as Provider, SavedStateHandle and MembersInjector, the compiler will reject mismatched callers. That is the behaviour I want, rather than a silent rewiring. The raw implements clause means get() is unchecked. A wrong generic argument at a call site would show up as a cast failure at runtime rather than at compile time, so I'll keep the generic parameters precise in every field and parameter.

A test should check a few things. It should build the factory through create with ten stub Providers and call get(). It should assert that the resulting TouchMergeOrderViewModel received the same SavedStateHandle instance that the stub supplied. It should also assert that the cache, tracking and tracking-repository values were applied through the members injector. Another check is that no provider is invoked during construction, only on get(). A plain compile of the whole module is also a useful guard, since any leftover reference to the old names will fail there.